A request that returns text that is not a JSON object currently reports neither success nor error, so a screen waiting on the result (a progress dialog, or a splash that should move on) can hang. Every failed request should report an error, and only once.

When handleResponse gets text that is not a JSON object, the JSONException is swallowed in an empty catch block, so the callback never learns the request is over. The fix is to call callback.onError there too. The failed-connection path needs a look as well: doInBackground calls onError when HttpRequest.request throws and then returns a null responseText. onPostExecute probably passes that null on to handleResponse, whose null branch calls onError a second time. Removing that null branch would not work, because a null response can probably also arrive without an exception. So I cancel the task with cancel(false) right after the first onError. AsyncTask then skips onPostExecute, and the error is reported once.

A cancelled task still reaches the FINISHED status, so a test can wait for FINISHED plus an error. It should check both an unreachable address and a plain-text answer: "start" comes first and there is no "success". Callers that keep a progress dialog until onSuccess also need to dismiss it in onError.